The typing-style text view used on the tutorial dialogs' apply button and in the Marvel widget is called three different ways: setCodingText, showText and startTyping. Callers should use a single method with one defined behaviour, including what happens when new text arrives mid-animation.

Right now this colour tutorial dialog calls setCodingText on button_ctv in two places, each with an empty trailing lambda. The first call sets the "apply" label during setup. The second swaps in "watch ad to apply" on the first pick, when the user is neither VIP nor unlocked. Other callers use setCodingText, showText or startTyping on the same view. I am defining CodingTextView with one method, typeText(text, speed, then). Speed defaults to normal and then defaults to a no-op. I keep the trailing lambda at each call site so the edits stay mechanical. The same rename has to land in BaseTutorialDialog, ConsoleTutorialDialog, TypefaceTutorialDialog, TextAppearanceDialog and MarvelWidget. I should also search for any leftover uses of the old names.

The edge case that matters here is a pick landing while "apply" is still typing. The new call removes the pending runnable, so only the second label finishes, and the first callback never runs. That is harmless here because the lambdas are empty. MarvelWidget, though, loops through its callback, so an interrupting call would end that loop. A test should check that back-to-back calls leave only the final text, and that then fires exactly once, after the full text shows.